Two edit-commit handlers in ComponentKeysController, one for the property column and one for the value column, keep the cast edit event in a local variable called `test`. The name reads like leftover scratch code and tells a reader nothing about what the variable holds. I want the variable renamed to say that it is the cell edit event. Behaviour must not change: after an edit is committed, the same tree item should still be collapsed and then re-expanded.

In both `setOnEditCommit` lambdas, the event `e` is cast to a raw `TreeTableColumn.CellEditEvent` and assigned to a local typed `CellEditEvent<Pair<String, ?>, ?>`. The handler then checks whether the row's parent value has a null `type`. If it does, the handler picks the row's own tree item; otherwise it picks the parent. It collapses that item and re-expands it through `Platform.runLater`. The only thing wrong is the local's name, `test`, which suggests temporary or test code and hides the fact that it holds the event.

I'll rename it to `editEvent` in both handlers, covering the declaration, the assignment inside the `if` condition, and the two `getRowValue()` uses. The two lambdas are identical, so one could be pulled into a shared handler. A simpler option would be to declare and assign the variable before the `if` instead of assigning inside the condition. Either change goes beyond a naming cleanup, though, so I'll leave the structure, the raw cast and the control flow as they are. That keeps the risk at zero.

Since the variable is local to each lambda, nothing outside these two blocks refers to it, and no other file needs to change. No new test is needed for behaviour. What matters is that the file still compiles and that committing an edit in either column still collapses and re-expands the same tree item as before.